The deep link router still refers to the old app-level BaseActivity and to a logging parameter name that is no longer current. Its handlers now run on the shared feature-module base activity. The router should compile against the same activity type and logging API as its handlers, so deep links keep resolving and their failures keep getting logged.

DeepLinkRouter imports BaseActivity from app.ui. The handlers it chains, such as UnresolvedRouteDeepLinkHandler and SignUpDeepLinkHandler, now take the BaseActivity in com.teldevo.feature.shared.base.activity, so the router has to pass that type. When route resolution fails, the router logs with the named argument category = AppErrorCategory.deepLink. In the logging call it uses, that parameter is probably now called subcategory, which would explain why the named argument no longer matches. I will check that signature before renaming.

The fix is to swap the import and rename the argument. I am not keeping a bridge to the old activity class, because every handler has already moved to the shared one. The error message and the AppErrorCategory.deepLink value stay as they are. I still need to look for any other callers that pass an app.ui.BaseActivity into the router. A test should check that a failed route resolution still logs under the deepLink category, and that a link with no matching route reaches the unresolved handler.